Several accessors on the sprite/frame data class have names that contradict what they return. getCellTexel returns a per-frame duration, getCellId returns how many frames a cell has, and getCellColorIndex returns the glyph (frame) index for a cell entry. getPointValue2 and getPointValue3 return a frame's width and height. setKerningPairs actually fills the code-to-glyph hash buckets. Callers in rendering, menus, scene objects and sound timing read misleadingly. These accessors should be renamed so each name says what it returns, with no change in behaviour.

Right now getCellTexel indexes cellDurations through cellOffsets, and SoundQueue multiplies the result by tickScale to get a frame duration. getCellId returns cellCounts[index] & 255, and callers use it as a loop bound or modulus, as in i = (i + 2) % getCellId(0) and frameIndex < count - 1. That makes it a count. getCellColorIndex reads cellGlyphs, and its result is passed straight back in as a frame index. getPointValue2 and getPointValue3 read slots 2 and 3 of each four-entry point record, from pointBytes or pointShorts depending on formatFlags bit 1024. Callers treat them as frame width and height, for example in SceneObject.buildFrames and the bar-tiling code in MenuScreen. setKerningPairs builds glyphBuckets, which getGlyphIndex uses as a hash lookup, so it has nothing to do with kerning.

I will rename these to getCellDuration, getCellCount, getCellGlyph, getBoundsWidth, getBoundsHeight and setGlyphBuckets. I considered adding new accessors and keeping the old ones as aliases. That leaves two names per concept, and these methods are package-private finals, so renaming every caller together is cleaner. The bodies do not change, including the & 255 and & '\uffff' masking and the branch on flag 1024. The comment in getGlyphIndex that names the setter needs to follow the rename.

The call sites I know of are GameRenderer, SceneObject, MenuScreen and SoundQueue. Whoever calls the bucket setter also needs updating, and I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss. Behaviour should be identical, so existing rendering and timing checks are enough. If a test is added, it should pin getBoundsWidth and getBoundsHeight for both the byte and the short point format, and check that getCellCount and getCellDuration match the cell data that was loaded.